Two local variables in this class have names that say nothing about what they hold. One is the list returned by the signing call during the device key check, and the other is the parsed server response before decryption. Readers have to trace each use to understand them. Please give both descriptive names without changing any behaviour, so the code is easier to review and maintain.

In the device key check, the result of `CryptoEngine.p7Sign` goes into a local called `arrayList`. That name only repeats its type. It is then read twice in the condition that decides which result `checkkeyUserInterface.getResult` reports. Further down, the string returned from the request is parsed into `jsonObject1`. Its `response` field is passed to `AesUtils.decrypt`. The numeric suffix suggests some earlier sibling, but nothing else in that branch shares the name. I'm renaming them `checkInfo` and `responseJson` so each says what it holds.

This is purely a rename within each block. The arguments, the null check, the comparison against `"0"`, the `"response"` key and the return value all stay exactly as they are. I'm not restructuring the logic or extracting helpers, because the goal is readability without any behavioural risk. Both variables are local, so nothing outside these methods refers to them. No other file needs updating. Existing tests should pass unchanged, since there is no observable difference to pin down.